The public methods of the 1608 memory card manager, read, verify and write, take parameters named x, y and z. A caller cannot tell from a signature or IDE hint which byte is the zone, which is the address, what the int means, or what verify's boolean selects. The names should say what each argument is, so the API is usable without guesswork.

Right now read(byte x, byte y, int z) passes x, y and z straight to service.read. It checks the status in the returned BinderRet through DeviceErrorHandler.throwException and only then returns getData. verify(byte x, boolean y, byte[] data) and write(byte x, byte y, byte[] data) forward their arguments to the service in the same way. The behaviour is fine. The problem is only that the names carry no meaning. Even the Javadoc on read has to say "x and y are sent as bytes" instead of telling the reader what they are. For the 1608 card, read and write address a zone and an offset within it, and read also takes a length. verify takes a key index plus a flag for whether the read key is meant. I'll rename them zone, address, length, index and readKey.

This is a naming-only change. Java parameter names are not part of the binary signature, so callers don't need to change. The argument order to service.read, service.verify and service.write stays exactly the same. I'll reword the read Javadoc to use the new names. The companion 102 card manager has the same x/y problem, so I'll rename its read and write parameters too, to keep both managers consistent. There's nothing new for a test to pin down beyond the existing behaviour: arguments reach the service unchanged and in order, and status failures still throw before any data is returned.